When a player is shown a floating item stand, it should disappear for them after a short delay. The code that schedules this removal uses a helper with an unclear name and no readable definition. The removal should be a clear, maintainable part of the utility class that builds cleanly.

The helper creates an item stand at the given location through handler.createItemStandAt, spawns it for the player, and builds a destroy packet from the stand's Bukkit entity. It then schedules a task 60 ticks later on MonthlyCrate.getInstance() to send that packet. The task is instantiated as Utils$1, a name whose intent is unclear. It probably has no proper readable definition in this source, so the scheduling step is opaque and fragile to build. I will replace it with a static nested class, RemoveStandTask, that extends BukkitRunnable. It stores the handler, player and destroy packet as final fields, and its run method calls handler.sendPacket with the stored player and packet. That needs a BukkitRunnable import.

I prefer a named static class to an inline anonymous class or lambda. It states the captured state explicitly and gives the task a name that can be referenced. The 60-tick delay and the sequence of spawn, then destroy, stay as they are. I should check whether anything else still refers to Utils$1 and clean it up. A test should check that running the task sends exactly the captured destroy packet to the captured player through the handler, and that it is scheduled with a delay of 60 ticks.